Several UI widgets call ThemeManager.current() or ThemeManager.getColorPalette() as bare statements and throw the result away, just before reading the same theme values. This clutter confuses readers about whether the call matters. It should be cleaned out with no change in colours.

In UCButton, each shape branch (0, 1 or 2, and 3) starts with a lone ThemeManager.current() call whose result is thrown away. The next lines then fetch ThemeManager.headerStyle().accentColor and ThemeManager.current() again to get buttonColor or accentColor. The same pattern shows up in many widgets: cells, header titles, switches, progress bars, and the block classes. In the block classes the stray call is getColorPalette() placed before getGradientPalette(). Each such call looks like it may be priming some state, but the real values are always fetched again right after. So the bare calls only matter if current() or getColorPalette() has a side effect, and I still need to check ThemeManager for that.

If those getters are pure, I just delete the calls and leave every assignment as it is. The override rule also stays: shapes 0 to 3 take theme colours, and other shapes keep their attribute colours. I will sweep the other widgets the same way, including a stray isPhoneMode() in UCBookHeader. A test should assert that pressedColor and normalColor for each shape match the theme values before and after the cleanup.